The search screen's projects page is declared with the wrong holder type. The player listener reaches into it as a popup repository and casts its `extra` field to a RecyclerView. All three search pages should share one holder type so the listener finds the playing project row reliably.

Right now SearchPlayerListener reads `searchFragment.projectsViewBinding` as a PopupRepository. It casts its `extra` field to RecyclerView and looks up the view holder at `playingPosition`. The fragment is moving its challenges and projects bindings to PolymorphicHolder, which usersViewBinding already uses. The tab listener for the search screen also adds each page's `root` to the tab container. So the listener has to follow that type, or it stops compiling and keeps depending on an unrelated popup class.

I swap the import and the local type to PolymorphicHolder and cast `holder` to RecyclerView instead of `extra`. I need to check that `holder` on the projects page really is the RecyclerView. A wrong cast would only fail at runtime when playback changes. The null check on the binding stays, and so does the instanceof guard on ProjectViewHolder. The preview is still read from media position 0. A test should play a project in search and confirm the listener finds the ProjectViewHolder at `playingPosition`.